The SQLite open helper behind DataProvider is called ShelterDatabaseHelper. That name no longer describes what the table holds. Rename the class so it reflects the results data it stores, and update its users and tests to match. The database file, schema and behaviour should not change.

ShelterDatabaseHelper extends SQLiteOpenHelper. It opens "shelter.db" at schema version 2 and builds its drop statement from the table name in DataContract. DataProvider keeps a public dbHelper field of that type and creates the helper in onCreate. The DataContract javadoc names it too. The only problem is the misleading class name, so I rename it to ResultsDatabaseHelper and move the file to match. I am keeping the file name "shelter.db" and version 2 on purpose. Changing either would orphan existing installs' data or force an onUpgrade that drops the table.

Everything that refers to the old name has to follow: the provider field and constructor call, the contract javadoc, and DataProviderTest. Since dbHelper is public, other code probably touches it, so I'll search the project for other references. The existing tests already cover what matters. One checks that the table exposes all 32 contract columns. The other checks that a version 1 file upgrades to version 2 with the contract columns and no rows. They only need the new class name and should pass unchanged.